The custom SKU dropdown reducers for group, category, brand, product and variant use the old state field names and accept only non-null selections. They need to fit the reworked sales add-product state and let a dropdown be cleared to no selection, without breaking the cascading resets.

Today the product reducer takes a non-null `SkuProductsPropertyResponse` and copies it into `productSelected` while resetting `variantSelected` to null. The state holds these selections under the renamed fields `selectedProduct` and `selectedVariant` now, so the old names no longer line up. The parameter also can't represent a cleared dropdown. I'm making the parameter nullable and writing into `selectedProduct`, with `selectedVariant` still cleared in the same copy. The sibling reducers for group, category, brand and variant get the same treatment, and each keeps its own cascade of what it resets.

The other option is to keep the parameter non-null and add a separate "clear" path. That duplicates logic, because passing null already means "no product" and clearing the variant still holds. It's probably worth checking that callers in the view model pass the dropdown value straight through. A test should set a product and verify the variant is nulled, then pass null and confirm both product and variant end up null while group, category and brand stay untouched.